Document kinds cannot yet be told which numbering counter to use. Operators need to assign a counter id and counter type to each document kind in the configuration, under a DocumentCounters section, with kinds left out simply having no counter. Separately, documents read back from the store for building or reopening fail when they lack line or description lists. Such documents should instead be treated as having empty ones.

Inside DocumentActions, the open path fetches a record through AppSettings.getDataSource().findRecord and checks it for null, but nothing hands the document code a numbering counter per kind. I want a static lookup that takes the DataRequest kind and reads the DocumentCounters section keyed by kind.name(), expecting "id,type". If the config is absent, the key is missing, or there is no comma, I return settings with a null id and type 0 instead of throwing, so unconfigured kinds keep working. Otherwise I split on the comma, trim both parts, build the id with IdentifierFactories.create().createIntIdentifier and parse the type. Malformed numbers will still throw NumberFormatException, which I accept as a config error.

Records coming from the store, like the one the list test reads, may have DocItems but no Descriptions, or neither. A small preparation step throws a RecordException with the existing Polish not-found message on null and puts an empty STRUCT DataList for each missing list, leaving present lists untouched. Tests should pin down the defaults for missing or comma-less entries, correct parsing with spaces, and that existing lists survive.